The futures-plan order flow is only checked with an amount and leverage that divide evenly: 100,000 at five times leverage gives a round 20,000 margin. Real orders often don't divide evenly, for example 80,000 at three times. In those cases the margin, warning line, close line, fee and amount due must agree across the order form, the confirmation page, the success page and the saved plan. The user's balance and points must also drop by exactly what was shown. Any disagreement means users are charged or warned on numbers they never saw.

The plan test in PlansTest fills the order form with 10 in et_program_money and picks 五倍. It then checks the six amounts, takes off 100 points and follows the plan through confirmation and success. Finally it checks the user's balance and points and the plan's status, cycle and trade time. Every figure in that case is a whole number: margin 20000, warning 110000, close 106000. So the test cannot show whether the form, the pages and the saved plan round an uneven margin the same way. It also never reads the plan's safe_money, warn_line or close_line, so the stored lines could differ from the displayed ones and nothing would notice.

I'll move the case to 8 at 三倍, which is picker index 2. The margin, 80000 divided by 3, is then not a whole number, and I expect it to show as 26667.00. The warning line is 80000 plus half the margin, 93333.50. The close line is 80000 plus three tenths of it, 88000.10. Both keep a fractional part, which shows whether the lines are built from the rounded margin. The fee is 1.5% of 80000, which is 1200.00, so the amount due is 27867.00. I'll raise the points to 150 so the deduction is no longer 100, and the total drops to 27717.00. The balance then falls from 50000 to 22283.00 and points from 200 to 50.

I'd rather change this one flow than add a second one. The even case brings nothing the uneven one doesn't already cover, and a single path keeps the fixture's balance and points easy to follow. If the product code disagrees anywhere, probably in how the margin is rounded before the lines are derived, or in what is sent when the plan is saved, that still needs a look and fixing next to this test.

The test should pin the same margin, warning and close figures on every screen that shows them and on the saved plan, including the new check of safe_money, warn_line and close_line. It should pin the charged amount after points on the confirmation page and in the balance. Its assertions on status, cycle_num and trade_time_type stay as they are.